The tests refer to goods by bare numbers such as 10001, 10002 and 20001 when adding purchases and checking what was posted. Nobody reading the tests can tell which good is meant. They also drift silently if the app's identifiers change. The tests should name goods the way the app does, so their intent stays clear and they follow the app's own definitions.

In StoreActivityTest, two tests add an earlier purchase through RequestAddPurchase.Request with the literal 10001. One of them then asserts that the good posted for the store-owned "summer.noads" item equals 10002. Those numbers stand for the stickers and no-ads goods, judging by the later isPurchasedStickers and isAdsRemoved checks, but only by convention. I want to use GoodsHelper's named constants GOOD_STICKERS and GOOD_NO_ADS instead. The file already uses GoodsHelper for isGoodOnServer, so no new import is needed here. NetworkLayerTest uses 20001 the same way and should switch to GOOD_PREMIUM. That file needs an import of DataHelpers.GoodsHelper.

The values themselves shouldn't change, so the tests keep pinning down the same behaviour. The earlier server purchase counts as owned stickers, and the good posted from the store carries the no-ads identifier and reference "order-1". I'm keeping the tests on literals where the mapping itself is what's under test. Nearby, I'm also tidying similar magic values and leftovers: the SDK 22 becomes LOLLIPOP_MR1, a redundant Dialog cast goes, and stale doc comments in Photos are fixed.